The jobs test that starts the logarithmic ecliptic view gathers the planet picture names with its own stream pipeline. The rules test already has the same query. Keeping two copies means the two tests can quietly drift apart. The jobs test should reuse the single shared helper.

Right now JobsTest, after clicking Start, runs on the EDT a stream over Gui.all(view.getContentPane(), JLabel.class, null). It keeps labels whose parent is the content pane and that carry an icon, maps them to their tooltip text, and collects them into a list. It then compares that list with Mercury through Mars in a fixed order. RulesTest.planetLabels(PlanetsView) is package-visible and static, and it performs what looks like the same filter inside edt(...). So JobsTest can call it directly.

I'll replace the inline pipeline with RulesTest.planetLabels(view) inside the assertEquals. The Collectors import then has no use, so it goes. I'd rather call the existing helper than build a new shared test utility, because the two classes sit in the same package and the helper already exists. I still need to check that its map and collect steps match the inline version. The expected list and its order do not change. The helper throws Exception, so the test method has to allow that, and I should confirm it does. I'm also adding a short doc comment to the helper, since two test classes now rely on it.